The Robolectric job tests for the records pages hang or fail depending on which tests ran before them. A guest login left unfinished by an earlier test's app stalls every later login. Each test needs to start from a clean session state, regardless of test order.

UserController holds an app-wide session coordinator, and that coordinator tracks a current login operation. When an earlier test's MainApp starts a guest login, its main-thread step is bound to that test's looper. The looper is gone once the test ends, but the coordinator still holds the Job, so any later login, such as the one RecordsPagesJobsTest drives through MainApp's own session, waits on it forever. On a device this never happens, because the process does not outlive its looper. I'd rather not change production code for a test-only lifecycle gap.

So in setUp, right after HostStandIns.reset() and before the router is set up, I call a shared test helper. The helper reaches the coordinator by reflection, cancels any stale Job, and clears the field. It must be a no-op when nothing is pending. MineContentJobsTest has the same exposure and needs the same call. A test should check that the class passes when run after another MainApp-based test.